The shared filter-panel pieces (search box, chip rows, sort sheet) are called with different parameter names on every screen. The same search field is passed as text, value or searchText, and the chip rows use a different vocabulary for title, value and tap handlers each time. The wishlist regions filter should follow one consistent naming so the screens read alike and are easier to maintain.

In the wishlist regions FilterView I open the sort sheet with sort, sortOptions and onSelect. I pass searchText to FilterSearchView, and category, selectedValue, bgColor and onClick to FilterChipItemView. The other filter screens call these same components with yet other names, such as filterIcon and onItemClick, item and valueAction, or name and action. The shared components are being settled on one set of names. The sort sheet takes sortKey, sortItems, onDismiss and onSortFilter. The search field takes value and onChange. The chip row takes title, selectedLabel, rowClick and an optional clearClick. So this call site has to switch to those names.

Behaviour should not change. The sort options stay title and date. Picking one still calls model.setSort and closes the sheet. The chip still shows Date only when sortKey is "date" and Title otherwise. I keep selectedColor as surfaceVariant, but I still need to check that the chip component really takes that parameter. I pass no clearClick because the sort chip is never cleared. This is a compile-level change, so a build of all screens is the real check. It would still help to have a small UI test that picking Date in the sheet updates the chip label.